In the coupon list, after the first claim's server reply is shown, later claims made from the same screen get no reply message. The adapter stops listening after the first answer. Every claim should show the server's response, so users know whether each redemption worked.

Right now, tapping claim while connected switches the row to claimed and calls UserAdapter.get().redeemCoupon. The server's answer comes back later as a String on the default EventBus and reaches onEvent. Per its own doc comment, onEvent shows the message and then unregisters the adapter. So the first reply works, but any claim after that fires its request with no subscriber left to show the result. I want to register again just before each request goes out. I'll guard it with isRegistered, because the adapter may still be registered from the constructor or from a claim that hasn't answered yet. EventBus rejects a second registration, so the guard avoids that.

I'm not taking out the unregister in onEvent. It keeps a finished adapter from receiving unrelated String posts, and registering per claim gives each request a listener without keeping one alive forever. One case to keep in mind: two claims sent close together. The first reply unregisters the adapter, so the second reply can probably be lost. I should check where else the adapter registers, and whether the screen unregisters it when torn down. I'll update the onEvent comment to match the new behaviour. A test should post a reply, send a second claim, post a second String, and check that the second message is shown.